The game's main activity is hard to read because it spells out full package paths for ordinary types all over the place: the Google ads classes, the evratra Facebook helper classes, and Android framework types such as View.OnClickListener, DisplayMetrics and the layout params classes. The same types are written short in some spots and long in others. I want the file tidied so these types read by their short names, consistently, with no change at all in how ads load, how the Facebook session starts, or how the layout is sized.

Right now the activity mixes two styles. Some fields and locals use short names that are already imported, such as LinearLayout, DisplayMetrics, ViewGroup.LayoutParams and View. Other places write the same types with their full path: the interstitialAd and adView fields, the facebookSession and facebookHelper fields, the public listener fields typed android.view.View.OnClickListener and android.widget.AbsListView.OnScrollListener, and several locals in the layout and ad setup code. The result is long, noisy lines and two spellings of one type, sometimes a few lines apart. For example, the layout method builds one DisplayMetrics with the short name and a second with the full name.

The fix is ordinary imports. I'll import InterstitialAd, AdView, AdSize and AdRequest from com.google.android.gms.ads. I'll also import FacebookSession, FacebookHelper, FacebookSessionStore and FacebookSessionEvents from com.evratra.android.facebook, next to the LoginButton import that already comes from that package. The Android framework types need no new imports for the ones the file already uses short, so I can just shorten those references. AbsListView is the one I still need to check. I need to confirm it is imported in the part of the import block I'm not editing, and add it if it isn't. I'm not going the other way and fully qualifying everything, and I'm not adding wildcard imports. Explicit single-type imports match how the file already imports LoginButton and the widget classes.

While I'm in loadInterstitial and the ad setup, I'll also drop the extra parentheses around new AdRequest.Builder() before calling build(). Member access binds the same way without them, so the request built is identical. The adSize arguments AdSize.d and AdSize.f have unclear names. I'll keep them exactly as they are, only dropping the package prefix, because renaming or swapping them would change which banner size each branch asks for. The existing if (adView != null) check right after constructing the AdView is redundant, but it is harmless, and I'll leave it since this is meant to be a pure readability pass.

The main edge case is name clashes. Importing a simple name like AdView or FacebookHelper only works if no nested class of WordBuilder already uses that name. A nested class would silently win over the import, and then the short name would point at the wrong type. So before settling on the imports I'll check WordBuilder for same-named nested classes. I'll also check that no other import in the file brings in a type with one of those simple names. The nested listener classes like AdClosedListener, FacebookPageLauncher and EmptyCallbackListener have different names, so they shouldn't collide.

Nothing outside this file should need to change. The fields keep the same types, and the public listener fields keep the same declared type, just written shorter. Code elsewhere that reads shuffleListener or scrollListener sees the same signature. Every field's visibility and initial value stays as it is, and so does the order of the Facebook setup calls: create the session, wrap it in the helper, restore it from the store, register the two listeners, then init the button.

There's no new behavior to test. What needs pinning down is that the project still compiles and that each short name resolves to the same type it did before. The best check is a clean build, followed by a smoke run of the activity on both ad branches, the wide layout that fills boggle_board_ads and the phone layout that fills phone_add_layout. That confirms the banners and the interstitial still load and the Facebook button still initializes.